Several screens draw white text or icons (toolbar titles, the Follow label, the back arrow) that could end up white on white with nobody noticing. Only a few tests check this, and each repeats the same pixel check by hand. Every such screen's test should be able to assert that its white element actually shows.

Today the tests for the sticker set page, the creator page's Follow button and the follow list each copy the same eight lines. They draw the decor view into a bitmap, take the element's global visible rect, collect the colours along its middle row, and assert that there is more than one colour. Copying that block into the search, upload, settings, popular and set-detail tests would spread the duplication further. So I'm moving it into one static helper on MainLoop, next to the existing view lookups, which takes just the view. It finds the window itself through view.getRootView(), so callers no longer need the activity's decor view. That lets fragment-owned views like PreferenceSettingFragmentView's toolbar use it too.

The check only means something when a real frame is rendered. The new call sites therefore probably need a fixed screen qualifier and, where the class doesn't already have one, native graphics mode. Otherwise the bitmap may come out blank or the view may have zero size, and then an empty row yields zero colours and the check fails. The helper reads the visible rect as is, so it assumes the view is laid out and on screen. The existing tests should still pass unchanged, and the new assertions pin down that each white title and arrow shows over its coloured bar.